Douyin voucher redemption on the order-food screen does not work end to end. Tapping verify only shows a spinner and never checks the code. Rescan asks for a scan, but the screen ignores the request, so nothing is scanned. A direct redemption closes the panel and reloads the orders without ordering the voucher's dishes. Picking an order does not refresh that order's voucher redemptions. Staff need to verify a scanned or typed code, redeem it as cash or as a combo, and see the dishes and redemptions on the right order, all without leaving the screen.

In the view model, verifyVoucher trims the code and returns if it is empty. Otherwise it sets voucherVerifying and clears voucherError and voucherSelectedOptionIndex, and that is all it does. No request goes out, so the spinner never resolves. onVoucherRescan only posts RequestVoucherScan, and the screen's handler for that side effect is empty. On a successful redeem, the collect block closes the panel. For a direct redeem it then calls autoOrderVoucherFoods, which just calls loadOrders. When an order is picked, the else branch clears the quantity indicator and does not reload anything.

Most of the real logic belongs in helpers at file level, not in the view model body. I want verifyVoucher to be a one-line intent that calls the Syntax extension in VerifyVoucher.kt, which posts to voucher/douyin/verify. Inside intent, `this` is the Syntax, so this.verifyVoucher() should resolve to the extension and not back to the private member. I still need to confirm that resolution. For the redeem result I pass RedeemVoucherSuccessHandler to collect, along with isDirectRedeem, the model, cert, code and the syntax. The handler already reloads orders and shows the deducted amount, and on failure it keeps the panel open with the error. That handler still uses showVoucherDialog and isVoucherRedeeming, so it needs the state's real names, isVoucherPanelShown and voucherRedeeming. autoOrderVoucherFoods has to become internal so the handler can reach it, and it should delegate to the helper in AutoOrderVoucherFoods.kt.

The auto-order helper needs the same renames. Every exit has to clear voucherRedeeming as well as isLoading: empty combo products, missing table id, the catch path and success. Otherwise the panel can stay stuck in a redeeming state. Its MakeOrderRequest construction also has to match the actual request fields: table_id, voucher_code, and the dishes as voucher_foods, with foods, gift_foods and descriptions left empty. Each food is built with named id, weight and descriptions.

For rescan, onVoucherRescan first calls onVoucherRescan1, which I expect drops the current certificate and its option choices (the name is unclear), and then it posts the scan request. On the screen, that side effect sets a remembered flag. While the flag is set and the panel is shown, a DisposableEffect registers a receiver on HotSpot's keyboard scan mode, so the next scanned code fills the voucher code field. The screen also has to render VoucherRedeemPanel and connect its callbacks to the intents. Selecting an order now calls loadOrders, so that order's voucher redemptions are shown.

A UI test should cover these flows. Opening a table, optionally picking order 1, opening the panel and verifying a code should show the certificate. Redeeming a cash voucher should close the panel. Redeeming a combo directly should put its dishes on the order. Rescan should clear the previous certificate. Switching orders should show the right redemptions. A refused redemption should leave the panel open with its error.